In the group-buy details screen, the local countdown helper copies its parameter into a redundant intermediate variable before doing the arithmetic for days, hours, minutes and seconds. That extra name adds noise. Tidy it so the breakdown reads directly from the incoming time, with identical output.

The nested setTime helper inside the getGroupsFormDetailsData observer takes an Int time and immediately assigns it to newTime. It then divides and takes remainders to get the day count, the hour within the day, the minute within the hour and the second within the minute, and writes them into tvSky, tvHintOne and tvHintTwo. newTime is a val that is never reassigned. Kotlin parameters are already read-only, so the alias protects nothing and only adds a line plus a second name for the same value.

I drop newTime and compute day, hour, minutes and second straight from time, keeping the same expressions and leaving the Chinese comments in place. The integer math is unchanged, so behaviour is identical for every input, including zero and negative values. Nothing outside this helper refers to newTime, so no other code needs to change. A test that checks the displayed fields for a known number of seconds would pin the output down.